The call-summary screen's create-lead button should be wired through PermissionAction, passing the screen's shared coroutine scope, creatingLead state and both callbacks. Today PermissionAction's type-0 constructor does not accept that scope, so the button cannot use it to start a lead refresh.

PermissionAction's type-0 constructor takes a scope typed A5.y_2 and stores it in the generic target field. When invoked, case 0 casts target back to A5.y_2 before building the refresh, together with nextLead, action and otherAction. The summary screen now wants to construct PermissionAction(coroutineScope, creatingLead, context, nextLead, onSecondary, onPrimary) in place of CreateLeadAction. The coroutineScope it holds is probably an F5.c_2, not an A5.y_2, so the constructor's parameter type no longer fits the caller.

I retype the scope parameter to F5.c_2 rather than wrapping or converting the scope at the call site. The cast in case 0 must change too. Otherwise the constructor compiles, but the invoke path fails its cast at runtime. Whatever case 0 hands the scope to, probably LeadRefresher, still needs a look to confirm it expects F5.c_2. The comments in CallSummaryKt that name CreateLeadAction should also be updated. A test should click the button and check that creatingLead flips to true and the refresh starts without a cast failure.